The attendance details screen misbehaves in several edge cases. When a student has no classes held yet, the percentages show as "NaN" instead of 0. If the server response lacks both the "whatever" and "rows" arrays, parsing crashes rather than failing quietly. When a request fails, the progress dialog keeps spinning forever. And moving to the next or previous month from a late day, such as the 31st, can skip a month, for example jumping from January straight to March. All of these should behave sensibly so students see correct, responsive attendance data.

The summary block computes `pp` and `pa` as present and absent counts times 100 divided by `totalTillDate`, all as floats. When `totalTillDate` is 0, which happens for a new term or a student with no recorded classes, 0f/0f gives NaN. `String.format("%.1f", ...)` then prints "NaN" in the results text, and the progress bar gets 0, since NaN truncates to 0 as an Int. I guard both divisions so a zero total gives 0f. This keeps the existing float formatting and the bar's truncating behaviour described in the comment unchanged for every non-zero case.

The three response handlers all read `jObject.optJSONArray("whatever") ?: jObject.optJSONArray("rows")`. `optJSONArray` returns null when the key is missing. If both keys are absent, `jsonArray` ends up null and `jsonArray.length()` fails with a null pointer outside any intended handling. I could wrap each use in null checks, but the simplest consistent option is to end the elvis chain with a thrown `JSONException("No rows in response")`. That throw happens inside the existing `try`, so the malformed response goes down the same error path as any other parse failure. I still need to check that the catch clause in each handler actually catches `JSONException`, and not some narrower type, so the throw does not escape. Because the three handlers are nearly identical, all three get the same change.

The failure branches of the request callbacks only call `ProjectUtils.showLog(TAG, message)`. The progress dialog is probably shown before each request and dismissed on the success path, likely in `showFilteredData` or the parsing code. On failure nothing dismisses it, so the screen stays blocked behind a spinner. I add `hideProgressDialog()` to each `else` branch that logs the message. Of the three callbacks I am touching, two delegate success to `showFilteredData` and one parses inline. It is worth confirming that every success path does hide the dialog, so the two outcomes are symmetric.

The month navigation is the subtler bug. `setNextMonth` already handles December by setting year+1, the minimum month and day 1. For other months, though, it only sets `Calendar.MONTH`, which leaves the day of month as it was. With a lenient `Calendar` on January 31, setting the month to February gives February 31, which normalises into early March. So the user skips February entirely. `setPrevMonth` has the same issue going backwards, for example from March 31. The wrap branches already show the right pattern: set year, month and date together with day 1. I use that same three-argument form for the non-wrap branches, keeping the current year and stepping the month by one. That matches the December and January handling and gets rid of day-of-month overflow. I update the comment in `setNextMonth` to say every branch now lands on day 1. Whatever `monthAttendanceMethod` does with the date, it probably only needs the month and year, so pinning the day to 1 should not change which data is requested.

I considered using `calMonth.add(Calendar.MONTH, 1)`, which clamps the day correctly and handles year wraps by itself. But that would make the explicit December and January branches redundant and expand the change. Setting day 1 explicitly keeps the structure as it is and makes the resulting date predictable.

Tests should pin down a few things. Stepping forward from January 31 should land on February 1. Stepping back from March 31 should land on February 1. The December→January and January→December wraps should still change the year. A zero total should produce "0.0" for both percentages. A response with neither array should be handled without a crash. And a failed request should leave no progress dialog showing.